Java callers of the shared state-view helpers in com.melvatra.common.widget currently have to reference them through the Kotlin-style facade class StateViewsKt, which reads oddly from Java. The helpers should be reachable as StateViews instead. All fragments that set up a MultiStateView's initial, empty and retry states need to keep behaving exactly as they do now.

MaterialFragment's onViewCreated takes the stateLayout MultiStateView from the binding and calls three static helpers on StateViewsKt: initStateViews, setEmptyState with a null text and R.drawable.state_empty, and setOnRetryListener with an ActionClickListener. CoursePlanHistoryFragment does the same with an empty-string text and a drawable chosen by planStatus. The helper class is being exposed under the name StateViews, so every call site and import has to move over. Keeping StateViewsKt alongside as an alias would leave two names for one thing.

The edit in each fragment is mechanical: swap the import and the qualifier on the three calls, leaving arguments, listeners and call order untouched. Since more files use these helpers, I need to search the project for every remaining StateViewsKt reference, including the helper definition itself, which probably needs its class name changed. A compile of the whole project is the main check. A test, if any, should confirm the empty state still shows the expected drawable, text stays null or blank as passed, and retry still fires the listener.